When the game goes to the background without focus, a 60-second countdown starts that kills the process. It keeps running even after the player returns or the activity is destroyed, so a returning player can still have the game shut down. The countdown should stop when the game comes back.

Right now startCountdown resets the countdown to 60 seconds on each call. Only the first call creates finishTimer, which ticks every 10 seconds after a 10-second delay. Nothing ever cancels it. onStart only clears activityLaunching, so the timer keeps ticking and can kill the process while the game is back in the foreground. It also outlives onDestroy.

I'll add a small stopCountdown helper. It cancels finishTimer and sets it to null, and I'll call it from onStart and from onDestroy. Nulling the field matters. startCountdown creates the timer only when none exists, so a later onStop has to be able to build a fresh one rather than relying on a cancelled Timer, which can't be rescheduled. I'll reword the comments in startCountdown and onStart to match.

The test should stop the activity and check that finishTimer exists and remainingSeconds is 60. It should then start the activity again and assert that finishTimer is null, instead of cancelling the timer by hand.